Gift playback in GameGiftView reads the gift's animation data through opaque accessors named b(), c() and d(). That makes it hard to tell which is the GIF, which is the MP4 and which is the flag. Readable field names are wanted, and playback behaviour must stay exactly as it is.

Right now the next-gift step polls giftAnimQueue and drops the item when both info.ext.b() and info.ext.c() are empty. In that case animIsRunning stays untouched and nothing else is polled until the next call. Otherwise it sets animIsRunning. It then plays c() through playGifGift when that is non-empty, or falls back to playMp4Gift with b(), d() and false. Nobody reading this can know what b, c or d hold without opening the ext type. That ambiguity is the problem, not the logic.

I'll switch to animation, animationGif and fullScreen and keep the order and branches unchanged. The ext class has to expose those names, and any other callers of b(), c() or d() probably need the same update. The nearby comment calls d() a loop flag, but the new name says fullScreen. I need to check what playMp4Gift's second parameter actually means before trusting either. A test should cover four cases: GIF only, MP4 only, both set (GIF wins), and neither set (dropped, animIsRunning unchanged).